The MM purchase SDK's listener interface has been renamed, and so have its callbacks: init and order results now arrive through differently named methods. Our test that places an order and records the result codes still uses the old names. It no longer compiles, and it needs to follow the new interface.

PurchaseDialogTest builds an Activity in its @Before method and calls Purchase.getInstance().order with paycode "PAYCODE" and quantity 1. It passes an anonymous OnPurchaseListener whose onBillingFinish adds the code to results, while onInitFinish does nothing. The SDK now exposes mm.purchasesdk.PurchaseListener, with onInitResult(int) and onOrderResult(int, String, String). IAPListener in the game is being moved to those names as well, and its handler constants become INIT_RESULT and ORDER_RESULT. With the old import and the @Override annotations, this test can't build.

The fix is a straight rename of the import, the anonymous type and both overrides. The behaviour stays identical: only the order callback records its code, and init is ignored. The signatures keep the same parameter lists, so the test's assertions on results should still hold unchanged. I still need to check the tests below the setup for any other references to the old names, and search the project for any remaining OnPurchaseListener users.